Every time the reply screen resumes, it starts another pair of background observers for reply events and the block list. Switching away and back stacks up duplicate observers, and none of them are stopped when the screen closes. There is also a risk of a crash on close if the screen is destroyed before those observers have set up their subscriptions. The screen should run exactly one pair of observers for its whole lifetime, with everything cleaned up on close.

Right now onResume launches observeReplyEvents and observeBlockList into the activity's coroutine scope each time, so every resume adds another pair. Those coroutines are never cancelled because onDestroy only cancels blockListCallback and closeCallback, and coroutineScope, a MainScope, is left running. The callbacks are lateinit and are probably assigned only once the observers run. So if the activity is destroyed before the first resume, or before those coroutines have reached that point, calling cancel on them throws an uninitialized-property error.

I'll keep the launch in onResume but guard it with a boolean observing flag, so only the first resume starts the pair and they run until onDestroy. I'm not moving the launch to onCreate, which would also work, because it would change when observing begins. In onDestroy I'll cancel each callback only if its lateinit property is initialized, then cancel coroutineScope. That needs the kotlinx.coroutines.cancel import. A test should resume the activity several times and check that only one observer pair is active. It should also destroy the activity before any resume and check that no exception is thrown, and confirm the scope is cancelled after onDestroy.